The login SDK tests (LoginSdkJobsTest, RpcTest, LoginSdkScreensTest) set up the SDK and data provider while the app's own start-up work, probably still pending, may run afterwards and override their setup. Tests should start only after start-up has finished, so their state is deterministic.

Each setUp today starts LocalAccountGateway and installs a DefaultAppProvider through DataProviderFactory.setDataProvider. Under Robolectric the application is created before the test, and its start-up (LaunchInit, per the intent of this change) probably initialises the same SDK, possibly on queued or background work. If that work finishes after setUp, it can replace the provider or gateway configuration the test just set, which makes results order-dependent. The fix is to wait until the app is idle at the very start of setUp, so start-up has already configured the SDK before the test changes it.

I call AppIdle.settle() from com.dorsarix.storephone first, rather than idling the main looper by hand in each test. That helper presumably knows what start-up work needs draining, but I still need to check it covers background executors and not only the main looper. The same line goes into all three test classes so they stay consistent. A test should confirm that the provider the test sets is the one actually in effect when its body runs.